When "change with weather" is switched off in settings, the wallpaper should stop following live weather. Instead it keeps the weather label visible and keeps drawing the live weather. It should hide the label and show the scene the user stored.

Today, when the switch is turned off, ChangeWithWeatherSwitchListener hides the font size, offset and temperature unit rows. It then broadcasts "com.lanvalio.alwp.weather.updateLabel". The old comment says WallpaperCommandReceiver handles that action by calling requestWeather(2) on the bound service. So the engines re-request weather and refresh the label, and the wallpaper keeps tracking live conditions. That is the opposite of what turning the feature off means. The receiver already knows "com.lanvalio.alwp.weather.specweather", and I understand it hides the label and draws the stored scene on every engine. So I send that action instead of adding a new path, and I update the comment to match. I still need to confirm the receiver's handling.

The turn-on branch stays as it is. I leave everything there unchanged.

The test should set key_weather_scene to 7 and start a wallpaper showing live weather, with the label visible. Then it toggles the switch off. It should check that exactly the specweather broadcast is sent. After idling, the engine should record a hide followed by scene 7.